The result handler in the browser UI package no longer builds against the reorganised share and dialog code. It imports the progress dialog's cancel listener and the share options from places they no longer live. Its overrides use method names that the interfaces it implements do not declare. It builds its bitmap-save callback from a class that is probably gone. When sharing a page to Weibo, it hands on the page's text where the page title is meant. I want it to compile again and to pass the real title.

ResultHandler implements several callback interfaces: the progress dialog's CancelListener, a permission result handler, a bitmap listener, and DownloadHelper's TitleConsumer. The interfaces have moved or been renamed, and the file still points at the old ones. CancelListener now comes from app.dialog.ProgressDialog, so the switch over kind, with case 5 holding a DownloadInfo and a URL, has to sit in onCancel rather than onDialogAction. The permission path has to override handleResult instead of onPermissionResult. The body keeps its unboxing of the result into a Boolean, which still fails on null. ShareOptions is now nested in ShareHelper, so that import changes too.

For saving a bitmap, SaveResultCallback is probably no longer there, and the callback to use is app.browser.ui.DispatchCallback, built with the same context, kind 6 and params. The file already imports common.DispatchCallback, so I write the browser one with its full name. Swapping the import would break whatever still uses the common one here.

The share path is a real behaviour bug, not only a build break. DownloadHelper.PageTitle carries url, title and text as separate fields, and the handler reads text for both the emptiness check and AppUtils2.handleTitle. It should read title. The guard stays the same: the title is handed on only when non-empty, and weibo.share() runs either way. A test should check three things. A PageTitle whose title differs from its text reaches handleTitle with the title. An empty title skips handleTitle but still shares. Cancelling the progress dialog still reaches the kind-5 branch.